The start/stop button on the main screen still records its taps with the old VPN start/stop analytics events. The service now records its own start when the tunnel actually comes up, and the tile and always-on paths record taps as clicks tagged with their source. So a tap in the app and a real VPN start look the same, and the in-app button is missing from the click counts. The button should record its taps as clicks from "activity", and should call the renamed profile, certificate and CA-dialog helpers. Its behaviour must not change.

Today the listener works like this. When the VPN is running, it logs AnalyticsLogger.logVpnStop with source "activity", stops the VPN and then shows the ad popup. Otherwise it logs logVpnStart with "activity". It then checks whether SniperPrefs.getSelectedProfile equals "sniper_pro.snp" and whether CertificateChecker.isCertInstalled is true. For a pro profile it logs logProProfileStart. If the profile is pro, no CA is installed and isCertInstallSkipped is false, it shows CertInstallDialog and returns, so the dialog listener starts the VPN.

The need comes from the work around this listener. LocalVpnService now calls logVpnStart(this) only once establishTunnel has succeeded. VpnController logs logClickStart and logClickStop with the lowercased source name. If the button kept calling logVpnStart with "activity", a tap would be counted as a start a second time, and the button would be left out of the click counts. So the button calls logClickStart and logClickStop with "activity", the same way the tile and always-on paths do. The other changes are the same kind of rename. getSelectedProfile becomes getCurrentProfile, isCertInstalled becomes hasSelfSignedUserCertificate, logProProfileStart becomes logProFeatureActivated, isCertInstallSkipped becomes isNeverShowCaDialog, and CertInstallDialog becomes RootCaInstallDialog. CertInstallListener already implements RootCaInstallDialog.Callback. I am not keeping the old names as aliases, because that would keep the click/start confusion alive in the analytics calls.

The control flow stays exactly as it is. The ad popup still shows only on stop. The dialog is still built with the true flag and an early return. A pro profile whose dialog has been turned off by the user still falls through to the part of the method after the dialog check. The profile check still depends on the exact "sniper_pro.snp" string, which has to match LocalVpnService and IntroActivity. Any other callers of the old SniperPrefs, CertificateChecker and AnalyticsLogger names probably need updating as well, so I'll search the whole project for them.

A test should check three things. A start tap logs a click-start from "activity" once, with no VPN-start event from the listener itself. A stop tap logs a click-stop and then shows the ad popup. A pro profile with no CA and the dialog still enabled shows the dialog and does not start the VPN.